Several fields and methods on the home activity have names that don't match what they hold or do. The PiP app-picker dialog lives in a field called `infoDialog`, which makes the code and tests misleading. The names should say what they actually are, so the dialog handling is easier to follow.

In the menu-refresh task, case 1 reads `activity.infoDialog` and skips building the picker when it is already showing. Otherwise it builds an `AppPickerDialog` with the PiP tab listener, assigns it to `infoDialog`, and passes it to `showTrackedDialog` with action task 27. So the field is really the PiP menu, not an info dialog. The command handler's "right_settings" path checks the same field, and the settings-restore code dismisses it, so the wrong name spreads confusion. I'm renaming it to `pipMenu` on the activity and updating every reader.

This is a pure rename. The isShowing guard that stops a second copy stacking up stays as it is, and so does the assign-before-show order. Alongside it I'm fixing the other misleading names the same way. `overlayHelper` becomes `mainSettings`, `scheduler` becomes `deviceStatusMonitor`, and `startDelayedNavigation` becomes `sendSystemNavigation`. `defaultCameraApps` and `defaultMusicApps` become `defaultDesktopApps` and `defaultQuickLaunchApps`, and the flags get clearer names too. The existing PiP and embed tests should keep passing once they refer to `pipMenu`. They should still pin down that clicking "Chọn ứng dụng PiP" shows an `AppPickerDialog` there, and that choosing a layout action clears it to null.